Many of our data-layer streams are declared as raw or wildcard flows, or with the wrong element type, so callers have to cast what they collect and mistakes only show up at runtime. The goods-detail DAO's flow of all goods details should declare that it emits lists of GoodsDetail.

Right now GoodsDetailDaoImpl implements GoodsDetailDao and returns a raw Flow from getAllGoodsDetailsFlow. Because the type is raw, every collector casts its emissions blindly, and the class-wide @SuppressWarnings("unchecked") on GoodsDetailDaoImpl does not reach those casts. The same sweep gives GoodsDetailDao's flows concrete element types, so this override should also say Flow<List<GoodsDetail>> and not stay raw. The query itself is unchanged: it selects every row from goodsDetails with no filter, so any change to that table re-emits the whole list.

I am also pointing the class at GoodsDetailDao2, following the numbered interfaces such as GoodsRepository2 and NoticeRepository2. I still need to check that GoodsDetailDao2 declares these methods with matching generic signatures, and that anything injected as GoodsDetailDao still gets an implementation. The other flow methods in this class, getGoodsDetailInformationListFlow and getGoodsDetailInformation, probably need their typed returns too. A test should collect getAllGoodsDetailsFlow without a cast, get a List<GoodsDetail>, and receive a new emission after an insert.